The program stream scanner depends on a local byte-buffer class, DataSource4, which duplicates what ExoPlayer's ParsableByteArray already provides. The same holds across the extractor code, which keeps local copies of other ExoPlayer utilities. The scanner should work directly on ExoPlayer's buffer, extractor input and timestamp types, so that it fits the rest of the pipeline without adapters and there is one buffer class to maintain.

Right now ProgramStreamScanner keeps its scratch data in a DataSource4 and builds one with the no-argument constructor. The public static readScrTimestamp takes a DataSource4 and uses getPosition and bytesLeft. It also uses ExtractorInput and TimestampAdjuster, and neither is imported in this file. I am moving the file onto com.google.android.exoplayer2 types. ParsableByteArray replaces DataSource4 as the field type and in the readScrTimestamp signature. ExtractorInput, PositionHolder and TimestampAdjuster come in by import. In the other files the shared helpers give way to ExoPlayer equivalents such as NalUnitUtil and Util. Renaming or wrapping the local class would keep the duplication, so I am not doing that.

The risk is in method semantics rather than names. In the Xing seek map, the local readUnsignedInt corresponds to ExoPlayer's readUnsignedIntToInt, and readUnsignedLong corresponds to readUnsignedInt. Any calls in this file's unshown parts still need checking for the same kind of mismatch. bytesLeft and getPosition probably keep their meaning. Every caller of readScrTimestamp has to pass a ParsableByteArray now. A test should check that readScrTimestamp returns -9223372036854775807L, the unset time value, when fewer than 9 bytes remain, and that a known pack header still gives the same SCR value.